The round-end test reaches into GameCanvas through field names that no longer say what they hold. "lives" actually counts the arcade opponent index, and "animSprite" on the current screen is the grade shown on the rating screen. The test should use the descriptive names, so it tracks the renamed fields and stays readable.

GameCanvas fields are being renamed to say what they hold. The arcade test now reads "opponentIndex" where it used to read "lives", and it checks it against the match number 0 to 4. So the value this round-end test forces to 4 is the opponent index, not a life count. The comment here says the same thing: we pretend to be after the fifth opponent, so OK leads through loader 101 to rating mode 91. On that screen the test pulls the grade actor by name and checks its character (44) and a non-negative slot. Since reflection looks fields up by string, the old names would simply stop resolving once the rename lands.

The fix is to change only the two strings, to "opponentIndex" and "gradeActor". I'll leave the flow, waits and assertions alone. I still need to confirm that the grade field on the canvas is really renamed to gradeActor and still has the character and slot members.